When I move between the smart-follow pages (guide, mode picker, follow screen), the page that closes detaches the shared smart-follow manager from the SDK. The next page has already attached it, so it stops getting follow parameters and callbacks. Closing one page should only drop that page's own listeners and leave the next page working.

Right now SmartFollowModeFragment's onDestroy calls both SmartFollowManager.getInstance().removeListener() with no arguments and removeListener(this). Its setListener calls initSDK and setOnSetFollowParmasListener(this). The guide and follow fragments follow the same pattern. A fragment's onDestroy probably runs after the next page's setup, so the no-argument removeListener undoes the newer page's initSDK attachment. The per-fragment removeListener(this) and the Ap03Manager listener removal are enough to stop callbacks reaching a destroyed fragment.

I will delete the no-argument removeListener call from onDestroy in this fragment, SmartFollowGuideFragment and SmartFollowFragment, and update the setup comments to say the manager stays attached. I will not add reference counting to initSDK, because that is a larger change. One edge case still needs a look: whether anything detaches the manager when the user leaves smart follow entirely, or whether staying attached is harmless. A test should step from the guide page to the mode page and check that the mode page still receives follow parameter callbacks after the guide is destroyed.